When the home screen's style turns to premium_4 after the recommendation cards have already loaded, the featured banner stays hidden. It should appear and show the movie recommendation, so that premium_4 users see the banner no matter when the theme switch arrives.

RecommendedCallback is the callback UiUpdateTask gives each recommendation it finds. Today it only sets the backdrop from the first item, through Glide into imgHomeBackdrop, and then forgets the item. So if the premium_4 style shows up later, through HomeCommandTask, applyContent has nothing to put in the featured panel, and the banner stays GONE. The fix is to keep the movie card on the activity: when item.category equals "movies", store it in home.featured, which applyContent can then read when the style switches. I key on the category and not on "first item" because the backdrop rule picks whichever item arrives first, while the banner has to be the movie card. The comparison is written as "movies".equals(...) so a null category does no harm.

The featured field, and the way applyContent uses it under premium_4, probably have to be added or checked elsewhere. The test should wait for the movie card text, assert that featuredPanel is GONE, post HomeCommandTask with premium_4 and idle the looper. It should then assert the panel is VISIBLE and that txtFeaturedTitle shows the movie's title.